When the app starts normally (no deep link, or a link to the shop's own start page), no app_open event is tracked. We want app_open reported exactly once for such plain starts, so analytics counts organic launches, not just deep-link ones.

Today MainActivityViewModel holds the TrackingService and EnvironmentRepository and has an isAppOpenTracked flag that lives as long as the view model, but nothing on it triggers the app_open event. The activity needs one entry point it can call with the incoming Uri, possibly null. The view model should hand the work to a coroutine helper rather than doing the tracking inline. Deciding whether the uri counts as a plain start needs the environment's start page URL, which Environment now exposes as uscAppUrl (equal to baseUrl). So I add onAppOpen(uri: Uri?) and launch AppOpenCoroutine(uri, this) in viewModelScope.

Because of configuration changes, the call may happen more than once for the same view model. The helper should check and then set isAppOpenTracked, so the event is sent once per view model life. The edge cases are a null uri and a uri equal to the app URL, where the event should fire. A deep link to another URL should not fire it. A trailing slash or query string may stop the match, and I probably need to check how the helper compares URLs. Tests should check that two calls track once, that a null uri tracks, and that a foreign deep link does not.